The transaction repository does not line up with the Room library the project uses. Its observe methods return an unclear type, CallableRoomLiveData, and it builds every query through an unclear RoomSqlQuery helper instead of Room's own query class. Callers that expect plain LiveData, and the TransactionSource interface they program against, do not get it. The repository should build and pool its queries with Room's standard query type and hand back standard LiveData from the observe methods. The SQL text, bound parameters and invalidation on the "transactions" table must all stay the same.

Today the repository implements TransactionSource with four query paths. observeTransaction, observeAllSummaries and observeFiltered each build a query object with RoomSqlQuery.Companion.create(argCount, sql), bind any parameters, and pass a callable to the database's invalidation tracker through createLiveData, watching the "transactions" table. getAllTransactions builds a query the same way and runs it through CoroutinesRoom.Companion.execute with a CancellationSignal. The three observe methods declare CallableRoomLiveData as their return type, and each method also reads a pool field, RoomSqlQuery.queryPool, into a local TreeMap. Nothing uses that local.

The trouble is the types. RoomSqlQuery and CallableRoomLiveData are not Room's public API. What Room offers is RoomSQLiteQuery, pooled and obtained with acquire, and the invalidation tracker's createLiveData hands back a LiveData. Because the overrides declare a nonstandard return type, anything typed against TransactionSource that expects LiveData does not fit. The queries themselves are correct. Only the types wrapped around them are wrong.

My fix is to switch every query to RoomSQLiteQuery.acquire and declare plain LiveData on the observe methods. I am not adding an adapter that wraps RoomSqlQuery. That would keep a second query abstraction alive for no gain, and the tracker already returns LiveData. The one trap is argument order. The current factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them at every call and keep each count the same: 1 for the single id lookup, 0 for the two unfiltered selects, and 2 for the filtered one. I will keep the pool reference, now typed as TreeMap<Integer, RoomSQLiteQuery> read from RoomSQLiteQuery.queryPool. It is unused, but dropping it is not part of this task. I still need to confirm that the field is reachable from here. The file needs imports for androidx.lifecycle.LiveData and androidx.room.RoomSQLiteQuery.

Some details must not move. Bind indexes start at 1, so observeTransaction binds the id with bindLong(1, id), and observeFiltered binds responseCode at 1 and path at 2 with bindString. The filtered query still binds raw LIKE patterns, so the caller still has to add any % wildcards itself. The summaries queries still list the same columns and still order by requestDate DESC. The callables, ObserveAllSummariesCallable, GetAllTransactionsCallable and the one behind observeTransaction, now receive a RoomSQLiteQuery. Their constructors and field types probably need a look so they accept it and release it back to the pool when they finish.

Outside this file, I need to check that TransactionSource declares LiveData for these three methods. If it does not, the overrides will not compile as written. Any caller that uses members specific to CallableRoomLiveData will also need updating. I expect callers only observe the result, so plain LiveData should be enough for them.

A test should pin down the behaviour the types carry. Against an in-memory database, observeTransaction(id) should emit the stored row and emit again after a write to "transactions". observeAllSummaries should emit summaries newest first. observeFiltered should match only on the patterns exactly as given, so a pattern without % matches only exact values. getAllTransactions should return every row. A compile-level check that each observe method's result can be assigned to LiveData also guards the return-type change.